A document counts as "recently used", and so is kept from deletion, only if its last use falls within the recent-use window. The window is meant to be four days. Today the check treats it as about six minutes, so documents lose this protection almost at once. The four-day window should apply.

In Document2, the usage check looks first at the SUPPR state. Then it compares new Date().getTime() minus lastUsed.getTime() against 345600L. Both getTime() values are in milliseconds, so the limit is 345.6 seconds, just under six minutes. 345600 is exactly the number of seconds in four days, so whoever wrote it was probably thinking in seconds. The Javadoc even claims milliseconds, which hides the mistake.

The smallest fix is to multiply by 1000 as a long, 345600L * 1000. That keeps the recognisable seconds figure and gives the right unit. I could instead write a precomputed millisecond literal or use TimeUnit.DAYS.toMillis(4), but keeping the original number makes the intent clear next to the comment. I'll correct the Javadoc so it says 345600 s (4 days). The strict less-than comparison, the null guard on lastUsed and the order of the later checks stay as they are.

A test should confirm that a lastUsed of one hour ago, and of three days ago, returns true early. It should also confirm that five days ago falls through to the step, order and linked-table checks.